NewAccelerateActivity carries a needless `as String` cast when it reads the current profile URL from android_sub. Its comment on request code 1 also points to a click listener name that no longer matches the code. Both are small cleanups that keep the file easy to read and trust.

After the profile index wrap check, the activity reads `android_sub[curProfileIndex]`, casts it `as String`, and passes the result to `updateProfile` inside `launch`. The same kind of cleanup is going on elsewhere: `AccelerateActivityClickListener` now takes a typed `AccelerateActivity` instead of `Any` plus a cast, and `AccelerateUpdateProfile` drops an alias local. Here the element type of android_sub is probably already String, so the cast adds nothing. I still need to check its declaration. If it is declared as a list of Any, removing the cast would break compilation or change the inferred type of profileUrl.

The `onActivityResult` comment says request code 1 comes from SvStartClickListener. I am changing it to SpeedButtonListener, which I believe is the listener that now launches the VPN prompt. I should confirm that name before rewording. Nothing else in the file changes. The wrap-around when curProfileIndex reaches android_sub.size stays as it is, and so do the request-code branches. No test is needed, because there is no change in behaviour and a clean compile is the check.